The vouchers screen tests cover coupon details but not the user's own coupon list or adding a coupon by code. Those two user journeys can break without any test failing. Wanted: tests that the "my coupons" screen lists the user's coupons from the backend, and that entering a code from there submits it and closes the add screen successfully.

VouchersScreensTest extends RewardsScreens and is seeded with a "vouchers/byUser" response. It already opens CouponDetailsActivity and checks what a coupon gives. It probably has a myCoupons() helper that opens the list screen. Nothing checks that the list actually calls "vouchers/byUser" and shows the seeded "Ten off" coupon. Nothing drives the add-coupon flow either. I am adding two tests in the same style as the other screen tests: open through the app's navigation, build the next started activity with Robolectric, then assert on what is shown and on what the server was asked.

For adding a coupon, I press buttonAddCoupon on the list and build AddCouponActivity from the next started intent. I type "promo10" into the LabeledEditText's inner editText and submit. The request finishes in the background, so I wait with LocalBackend.waitFor until the activity is finishing. Then I assert RESULT_OK. I also assert that some request carries the query parameter code=PROMO10, which pins down that the code is uppercased before it is sent. The test imports for View, Button, Activity and shadowOf still need a look.